The in-app page viewer refers to its web component through unreadable short names: a field typed c_2, builder calls like r, M, b, d, e and a, and a client that extends d1_2. No one can tell what each step does or check it against the library's documentation. Please express it with the web library's real, documented names. Loading, the progress indicator, the permission-handling chrome client and the custom URL handling should all behave exactly as they do now.

Right now loadUrl chains c_2.r(this), then M with the frame layout and full-size layout params, then b(0), then d with a PermissionWebChromeClient, then e with a WebClient, and finally a(), b() and a(url). WebClient subclasses d1_2 and overrides shouldOverrideUrlLoading. The chain reads like the usual AgentWeb builder sequence: attach to a parent, set the default indicator, set the chrome and view clients, create, ready, go. So I'll import com.just.agentweb.AgentWeb and com.just.agentweb.WebViewClient. The field becomes AgentWeb, WebClient extends WebViewClient, and each call becomes its named form, keeping the same order and arguments: the layout params (-1, -1), the indicator value 0 and the url. The other choice would be to wrap the short names in a small helper, but that only hides the problem, so I'll use the library names directly.

This only holds together if PermissionWebChromeClient stops extending s0_2 and extends com.just.agentweb.WebChromeClient. Otherwise setWebChromeClient won't accept it. The same cleanup applies to the NetworkUtils and ToastUtils calls and the SerializedName imports in other files, and they should move together. I still need to check that the overrides in WebClient match the real WebViewClient signatures. A test should open a page and confirm it loads inside the frame layout with the indicator showing, and that links still go through WebClient.shouldOverrideUrlLoading.